The cloud-control lists that decide which vendor SDKs get skipped have misleading names. The "global white list" actually holds the SDK types to switch off. The "global black list" holds the phone models for which every vendor SDK is turned off. The parsed config fields they come from are already named for what they hold, so both the config class and the SDK selection code mislead anyone reading them. The wanted outcome is that the names say what the lists do, and SDK selection behaves exactly as it does now.

Today selectAvailableSdk in PerformanceAdjuster reads two arrays from CloudControlConfig, getGlobalWhiteList and getGlobalBlackList. The black list is checked against the lower-cased mobile model. A hit sets inBlack, which skips every vendor branch. The white list is checked per branch for an SDK name: "huawei2", "vivo2", "vivo", "samsung", "oppo". If the name is present, that SDK is skipped. So the "white list" is really a switch-off list, and a comment in the huawei branch has to warn the reader about it ("Despite its name..."). When a name needs a comment apologising for it, the name is wrong.

The cause is clear from the config side. CloudControlConfig fills these fields from global.closeSdkTypes and global.closeMobiles, and does so only when the global switch is on. Otherwise the fields keep their earlier values, which start as empty arrays. The source data already says "closed SDK types" and "closed mobiles", and only the local names drifted. I'll rename the fields and getters to closedSdkTypes/getClosedSdkTypes and closedMobiles/getClosedMobiles, so they match the source while reading as adjectives. I'm not inverting the semantics to make an actual white list. That would change how cloud config is read, and the payload is already shaped as close lists. I'm also not keeping the old getters as deprecated aliases. They are public methods, though, so I still need to search the project for other callers of getGlobalWhiteList and getGlobalBlackList and update each one.

In PerformanceAdjuster the local variables take the new names, and every ArrayUtils.contains call in the huawei, vivo2, vivo (both the nested and else paths), samsung and oppo branches uses closedSdkTypes. inBlack is computed from closedMobiles. The huawei comment drops the "despite its name" apology but keeps the note that the xiaomi branch never consults the list, which is still true. The comment above inBlack still calls the list "the global black list"; I may want to reword that too. Nothing about ordering, lower-casing or the manufacturer comparisons changes.

Edge cases stay as they are. Empty default arrays mean nothing is closed. Model matching is exact after lower-casing, and manufacturer comparison is exact too, so unlisted vendors leave mSdkType untouched. Xiaomi still ignores the closed-types list.

While I'm in CloudControlConfig, I'll fix two small readability issues nearby. In checkCloudFpsStrategy and checkCloudFpsStrategy2, isAvalid becomes isValid. isFpsStrategyEnabled drops its redundant "? true : false". isMatched gets generic parameter names, values and value, instead of androidVersions, since every white-list field goes through it, and its comment no longer needs to explain that mismatch. All of these keep behaviour the same.

For tests, I want to pin down that selection is unchanged. With closedMobiles containing the device model in lower case, no vendor SDK is set up and mSdkType stays put. With closedSdkTypes containing "vivo2", the vivo path falls through to the vivo check. With "huawei2" listed on a huawei device, the "all huawei sdk is close." log path is taken. I also want a config test: when the global switch is on, getClosedSdkTypes and getClosedMobiles return closeSdkTypes and closeMobiles, and otherwise they return empty arrays.